The command registration in ExtrabanModCommands copies the lifecycle event into an explicitly typed local variable and pulls in two imports just for that type. It should use the event directly, so registration reads simply and depends on fewer Paper types, with EBan and EPardon still registered as before.

Right now, inside the LifecycleEvents.COMMANDS handler, I assign the event to a final ReloadableRegistrarEvent<Commands> named commands. Then I call registrar().register on it for EBan.register() and EPardon.register(). The local does nothing: it adds no cast and no extra type safety beyond what the handler's parameter already gives. It is the only reason the Commands and ReloadableRegistrarEvent imports are in the file. So I'll call event.registrar().register(...) directly for both commands and drop those two imports, keeping LifecycleEvents and JavaPlugin.

I'm not changing the behaviour. The same two registrations run in the same order on each COMMANDS lifecycle event, and Paper may fire that event again on reload, as before. The one thing to check is that the lambda's event parameter is already typed so that registrar() returns Commands. If it is, the code compiles the same without the explicit type. A test only needs to confirm that both ban and pardon commands still show up after the plugin is enabled.